The friend chat screen and its view model no longer compile against the current chat upload result model and related models. Those models now expose plain properties: a `result` flag and a `url` field, `isFromServer` on chat messages, and lowercase `fsn`/`fssn`/`fai` on badge tap data. The old accessor names used at the call sites no longer exist. Callers also have to treat the view model's LiveData getters as nullable even though they always return a live object. Bring the call sites in line so the app builds, without changing how send and upload results reach the chat screen.

Today `FriendChatViewModel` reports message sends and image uploads through a `ChatDataUploadResult` posted to `mAddChatApi` or `mImageUrl`. It marks success or failure with `isResult = true/false` and stores the image address with `setUrl(imageUrl)`. The success path also copies the message id and list position. Every failure path, from the non-200 response and `onFailure` to the catch block around the multipart upload, sets the same id and position with the flag false. The getters `fetchSocialChatData`, `fetchUpdatedChats`, `getClub` and `fetchUplodedImageFile` are all declared to return `MutableLiveData<Any?>?`.

The build breaks because the result model now exposes a Kotlin-style `result` property and a `url` property. So `isResult` and `setUrl` are no longer there to call. Neighbouring code has the same problem. Chat messages now use `isFromServer` instead of `setFromServer`/`fromServer`, and the badge tap data uses lowercase `fsn`, `fssn` and `fai`. I could put compatibility aliases back on the models, for example an `isResult` accessor. That leaves two names for one field, and the next reader would not know which one is canonical. Updating the call sites to the property names is the smaller and clearer fix.

The nullable getter return types are noise. The backing LiveData fields are probably created once with the view model and never set to null, so the `?` only forces `?.observe` or `!!` on the activity side. I'll make those four getters return non-null `MutableLiveData<Any?>`. In the activity, the observers then have to be typed `Observer<Any?>` so they match the LiveData element type. I'll leave `fetchAddChat`-style accessors whose signatures already fit. The activity's `viewModel` visibility, the reactions listener lambda and the keyboard-opening call also need a look so the whole screen compiles, not just this file.

The behaviour has to stay exactly as it is. Each branch should set the same id, position and flag it sets today. The image success branch must still put the URL on the result before it is posted. The catch path must still reuse `mChatDataUploadResult`. I'm not touching the `localConversationId.toLong()` parsing or its `NumberFormatException` risk. That path only changes the flag name next to it.

A test should pin down three things. A successful send posts a result with `result == true` and the message's id and position. A failed or erroring send or upload posts `result == false` with the same id and position. A successful image upload carries the server's image URL in `url`. It should also check that each getter returns the same non-null LiveData instance on repeated calls, so observers attached by the activity keep receiving updates.